Building a protobuf_array_HyperLink from a Java HyperLink array leaks native memory. Each construction leaves behind a temporary native array that is never released, so repeated conversions keep growing the native heap. The conversion should free everything it allocates temporarily.

Right now the constructor, when arg0 is non-null, creates a local protobuf_array_HyperLink named javaDS0 inside the if block. It fills it through nxJavaArrayToCPPObject, takes its handle and passes that handle to init_protobuf_array_HyperLink. After that the temporary goes out of scope without delete() ever being called. Java's garbage collector reclaims the wrapper object but not the native array behind it, so every call leaks. I'm assuming init copies from the handle rather than taking ownership of it. The call pattern suggests this, but I still need to check the native side, because deleting a buffer it keeps would be a use-after-free.

I'll move the javaDS0 declaration out of the if block and initialize it to null. After init returns, I'll call delete() on it only if it is non-null. That keeps the null-array path, which passes 0, untouched. Deleting right after init, rather than relying on a finalizer, releases the memory on a predictable schedule. A test should construct the wrapper from a non-null array and from null, and check that the result still reads back correctly after the temporary is gone.